When the selected user in the recent list changes, only the common-message button is locked while the presenter checks the message strategy. The other two message buttons stay tappable and can act on stale state for the previous user. All three buttons should be locked until the new user's check answers.

In the selection handler, once selectedPosition is in range, the code sets selectedUser and calls presenter.checkSupMsgStrategy(selectedUser, false). It then calls mBtnSendCommonMsg.setClickable(false) twice. The comment says the message buttons stay unclickable until updateMsgButtons answers for this user. The second call was probably meant for another button, so mBtnSendSupMsg and mBtnFreeSupMsg keep whatever state the previous user left them in. I replace the duplicate with calls that lock mBtnSendSupMsg and mBtnFreeSupMsg. I also move the presenter call after the locking. If checkSupMsgStrategy can answer synchronously, for example from a cache, updateMsgButtons could otherwise re-enable the buttons and then be overwritten by the later setClickable(false), leaving them stuck.

Whether updateMsgButtons restores all three buttons still needs a look. A test should select a new user and confirm that none of the three buttons is clickable before the presenter responds. It should also confirm that each button's state after the response matches what updateMsgButtons decides, including when the response is immediate.